The home page composables no longer build. Calls to the horizontal product list use argument names it no longer takes, and the accent colour is read through a helper shape that no longer exists. The featured collection section needs to compile and behave as before.

FeaturedCollectionContent passes productList, reviewsSummary, openProduct and onSaveProduct to HorizontalProductList. That list now declares products, batchReviews, savedProducts, openProductDetail, toggleWishlist and testTagPrefix, so the call fails to compile. The values passed stay the same: the list, state.reviews, state.savedProducts, the openProduct lambda and toggleWishlist. Only the parameter names change, so I'll rename the arguments rather than add overloads or aliases on the list. FeaturedCollectionHeader calls accentColour(design.colours.palette). Accent colour is probably now an extension on the palette type, so I'll call design.colours.palette.accentColour() and leave the Color wrapper as it is.

Other callers still use old names too, such as toggleWishList, savedToWishlist and appliedCombinations, and the home screen's navigation callbacks have been renamed. All of these need the same alignment. A build is the main check. A UI test can confirm that the product tags still come from testTagPrefix plus the index, and that the wishlist toggle still reaches the view model.